In the class b_2, the field holding the SavedStateRegistryOwner is named just `a`. This sits next to a descriptively named `mRegistry`, so anyone reading performRestore has to trace back to see what `a` is. The comment in performRestore also mentions an unexplained "b value". The class should read clearly, with the owner field's name saying what it holds, and nothing about its behavior should change.

b_2 keeps two final fields. The constructor assigns the incoming SavedStateRegistryOwner to `a` and creates a new SavedStateRegistry for `mRegistry`. performRestore reads `a` twice. It gets the lifecycle from it and passes it to the Recreator it registers as an observer. The name `a` says nothing, and it clashes with the `m` prefix already used for `mRegistry`. So I'll rename it to `mOwner`, which matches that convention. I considered adding an accessor or changing the field's visibility instead, but that would go beyond a readability fix, so the field stays public final.

The comment about a null bundle talks about the registry keeping its "existing b value". That leans on an internal name the reader can't easily connect to anything. I'll reword it to "its earlier state" and keep the point that this is null on a fresh registry. Since the field is public, other code may read `b_2.a` directly. I still need to search the project for such uses and update them, or compilation will break. The INITIALIZED check, the LifecycleRegistry cast and the single-restore rule stay exactly as they are. Existing tests for performRestore, if any, should pass without changes.